On the choose-team screen, several failure and repeat paths leave things broken. When fetching the player list fails, a toast appears but the progress dialog stays up. After a network error while choosing a team, retrying records the wrong period. Opening the share suggestions a second time does not load fresh results. Each of these should recover cleanly so the user can simply retry.

In the player-list callback, the error branch shows the "Unable to fetch player list" toast and returns early. That skips the code that normally tears down `progressDialog` and clears `mLoader`, so the dialog hangs and a stale loader reference remains. I'll dismiss the dialog and null `mLoader` in that branch as well. That way a later `startLoadingPlayers` sees a clean state, since `mLoader` is meant to be non-null only while its own request is running.

The team-choice failure path keeps the user on the screen so they can pick again. `event.period` is probably advanced before the request goes out, so a retry would move it forward a second time. I'll decrement it in the failure branch to undo that. Whether the increment always happens before this branch still needs a look.

For share suggestions, `initLoader` with ids 1024 and 1025 hands back the existing loader on the second call. The old loader keeps its old arguments and state. `restartLoader` creates a fresh one each time, and `forceLoad` then starts it.

Tests should cover three things: the dialog is dismissed after a failed player fetch, the period is unchanged after a failed choice followed by a retry, and a repeated suggestion request produces a new load.